Inflating or binding the question-bank page item crashes with "Missing required view with ID". Its binding, TmBjPageItemBinding, demands a child view with id tv_question, which the layout probably no longer has, alongside the real tvquestion. Several other item and dialog bindings show the same failure. The item must bind again using only the views that exist, so the screen loads without throwing.

Today TmBjPageItemBinding.bind looks up imgDel, recyclerView, tvInfo, tvTmType and tvquestion. It then also looks up R.id.tv_question into a second field, tvQuestion. If findChildViewById returns null for it, the code breaks out of the missingId block and throws a NullPointerException naming the resource. So the whole binding fails over a duplicate field that differs from tvquestion only by case. The fix is to drop tvQuestion completely: the field, the constructor parameter, the assignment, and the lookup. I won't make it nullable or skip the check. A view that isn't in the layout shouldn't be part of the binding at all.

Because the constructor signature shrinks, I need to check every caller, and anything reading binding.tvQuestion must move to tvquestion. KtCenterItemBinding has the same duplicate. ActivityTestItem(2)Binding (label), ActivityTidetalItemBinding (icon), ItemCuotiItem3Binding (tvCount), ClassJoinDialogBinding (inputText) and DialogTzLastmsgBinding (contentText) carry similar extras. I'll remove those the same way. A test should inflate the real layout and confirm bind returns without throwing, with tvquestion non-null.